In the MiaoyueSDK login callback, the `onLoginResult` parameter is named `yLToken`, which reads awkwardly and hides what it is: the token from the login result. Rename it to something clear so the handler is easier to read. Login behaviour must stay exactly the same.

The `onLoginResult` override takes a `YLToken` named `yLToken`. When `getCode()` is 0, it fills a map with uid, code, username, sign, a "token" entry that repeats the sign, and msg. It then passes the map to `FastMixSDK` with result 111. Any other code sends 112 with "登录失败". The parameter name repeats the type's prefix and does not read as plain English. I want to call it `token`. The existing comment already says "token" carries the same value as "sign", so the shorter name fits how the code describes itself.

This is purely a rename inside one method. Every use of the parameter inside the body has to change with it. The map keys, result codes, message text and the `== 0` check do not change. It is a parameter of an overridden method, so callers are not affected. Nothing inside the method is named `token` yet, so there is no clash. A regression check only needs to confirm that the login success and failure paths still emit 111 and 112 with the same payload.